The video list adapter in VideoSelectActivity is being renamed along with its members, and the activity's progress indicator is renamed too. The click listener for a video row still uses the old adapter type, list and field names and the old progress view. Once the renames land, it will no longer build. Tapping a video must keep working as before: reject names without an extension, otherwise show the progress indicator and open the editor for that item.

Right now VideoItemClickListener holds a VideoSelectActivity.VideoAdapter. On click it reads the item's name from holder.videoList to find the extension. A name with no dot, or whose only dot is at index 0, ends in a toast. Otherwise it reads mimeType, nameWithoutExtension and uri from the same list entry, makes activity.progressView visible, and starts a new HandlerThread for the work. The adapter becomes VideoListAdapter and its list becomes items, whose entries expose title, path, artist and uri. The activity's indicator becomes progressBar, which OpenEditorTask now hides before launching the editor. So every reference here has to move to the new names, including the constructor parameter and the local holder variable.

I'm only renaming references, not restructuring. The extension check keeps its logic, now run on title. The local variables mimeType and nameWithoutExtension keep their names but are filled from path and artist. I still need to check that those fields carry what the editor expects downstream, because the names no longer obviously match. The HandlerThread created per click is left as it is, and nothing here ever quits it. A test should check that a titled item with an extension shows the progress bar and reaches the editor with the expected uri and values. It should also check that ".mp4" and names without a dot still show the toast.